The pointer-handling coroutine in SegmentTask is nearly unreadable. It calls into types and helpers with unclear short names like qz1, wz1, pz1, cc2.a, pn2.i and ButtonKt.d. Nobody can tell by reading it which pass an event is awaited on, what a "pressed" check means, or which event type fires the click callback. That makes the drag, pinch-zoom, tap, press and touch handling risky to change.

I want the same behaviour expressed through the standard Compose pointer-input vocabulary: events, changes, passes, event types, consumption and wait-for-up. The aim is that the code can be reviewed and maintained.

SegmentTask is one suspend lambda that switches on `kind` to run several gesture loops. One tracks a dragged pointer and hands tracking to another pressed pointer when the first lifts, resetting `pointerId` to -1 when none remain. One applies pinch zoom to a ZoomLevel, clamped to 10..40, and consumes the changes. One awaits a down, consumes it, reports its position to a Callback2, then waits for up or cancellation and consumes that too. Two mirror "is anything pressed" into a PressIndicator and a TouchObserver on the Initial pass. The last invokes a ClickAction for every Main-pass event whose type is 3. All of this goes through helpers whose names say nothing: `scope.b`, `pn2.i`, `Checks.l`, `CollectionUtils2.p0`, and fields `.a`, `.c`, `.d`, `.f`.

From how they are used, I can map most of them with reasonable confidence. qz1 with Initial and Main is PointerEventPass. pz1 with a list in `.a` and an int type in `.f` is PointerEvent, with `changes` and `type`. wz1 is PointerInputChange: `.a` is the id, `.c` the packed position, `.d` pressed, and the no-arg `a()` is `consume()`. `scope.b(pass, cont)` is `awaitPointerEvent`, and `pn2.i(scope, pass, cont)` is probably `waitForUpOrCancellation`. `Checks.l` compares two longs, so I'll write `id.value == state.pointerId` directly, and `p0` becomes `firstOrNull()`. `ButtonKt.clamp` becomes `coerceIn`, and the ZoomLevel `h`/`i` pair becomes `get`/`set`. Callback2's `h` and ClickAction's `a` become `invoke`.

Two mappings need more care. `!cc2.a(event)` is probably "not all changes released", which I'm expressing as `changes.any { it.pressed }`. I should confirm cc2.a really is the "none pressed" predicate, or the press and touch indicators would invert. Type 3 in `.f` I'm reading as PointerEventType.Move. That is an inference from what the loop does, and it still needs a look against the enum ordering before I trust it. `ButtonKt.d(scope, this)` becomes `Gestures.awaitDown(scope, this, 2)`. The trailing 2 looks like a default-argument mask, and I need to check that the called overload actually expects it.

I'm keeping the state machine as it is rather than rewriting each branch as idiomatic `awaitPointerEventScope` code. The labels, `savedValue` handoff and suspend-marker checks are what make resumption work. Reshaping control flow at the same time as renaming would make it hard to verify that nothing changed behaviourally. So this is purely a naming and typing pass. For the same reason, the base class becomes KotlinSuspendLambda with arity 2 in place of c62. `create` takes a nullable Continuation so it matches the parent's signature, and Continuation is aliased from ContinuationRef via an import. Other files that define these aliases and wrappers must change alongside, and so must any callers constructing SegmentTask.

Edge cases stay as they were, and I want to preserve them exactly. In the drag loop, if the tracked pointer is no longer pressed, the first pressed change takes over, and an empty pressed list sets `pointerId` to -1. In the zoom loop, an event with no pressed changes returns `done`. A zoom factor of exactly 1.0 skips the update, but changes are still consumed. In the tap branch, a null up is tolerated via `up?.consume()`.

Tests should pin these down. Lifting the tracked finger while another stays down should move `pointerId` and `position` to the remaining finger. Lifting all fingers should yield -1. Pinch results should clamp at 10 and 40, and changes should be consumed after a multi-touch event. Tap should report the down position and consume both down and up. Press and touch indicators should be true while any pointer is pressed and false after all lift. The click action should fire only for the event type that 3 corresponds to, which also settles the Move question.